ReplyDetailActivity reaches its strings, drawables and animations through holder classes named StringRes, DrawableRes and AnimRes, imported from inside the app's R class. This does not match how the rest of the reply and setting screens are being brought in line: they should use the project's generated R class (R.string, R.drawable, R.anim). Until this screen does the same, it probably won't build against the generated R. The reply detail screen should show the same toasts, dialogs, share-menu entries and enter/exit animations as it does today, with every resource lookup going through the generated R class.

Today the activity imports three nested types, com.baidu.next.tieba.R.AnimRes, R.DrawableRes and R.StringRes, and reads every resource id through them. It uses them in many places. The empty-reply toast in submitComment uses reply_empty_character_tips, and the progress dialog uses sending. The network error toast uses net_error. The delete and report entries in the share dialog use share_dialog_delete and share_dialog_report with the icon_more_delete and icon_more_report icons. The delete dialog uses reply_delete_dialog_title, dialog_ok and dialog_cancel. The follow flow uses reply_please_wait, reply_followed and neterror. The follow dialog uses the resource_follow_* strings. The enter and close transitions use add_reply_push_up_in_heheda and add_reply_push_up_out_outout2.

Why these holder names exist is unclear. The standard generated R class puts resources under string, drawable and anim. The sibling screens in this effort show the same pattern from two sides. ReplyEditorActivity currently pulls ColorRes, IdRes, LayoutRes and StringRes from a com.baidu.next.tieba.resource package. GroupMemberMuteActivity imports R.IdRes, R.LayoutRes and R.StringRes, just as this file does. All of them are moving to a plain import of com.baidu.next.tieba.R. I'll match that. That way every screen resolves ids the same way and nothing depends on the holder classes.

I could keep the holders and have them forward to R. The code hints at that option because the usage sites would stay the same. But it leaves a second layer that can drift from the real resources, and the other files are already dropping it. A direct reference to R.string.x, R.drawable.x or R.anim.x is what the build tooling expects and what the IDE can check. So I'll remove the three nested imports, add the R import at the top, and rewrite each reference with its resource name unchanged. Only the qualifier moves, from StringRes to R.string, from DrawableRes to R.drawable, and from AnimRes to R.anim.

The main risk is a name that exists under a holder but not in the resource files, or one that differs by a character. A few names look odd: resource_follow_cancle, add_reply_push_up_in_heheda, add_reply_push_up_out_outout2, and both net_error and neterror. These are unclear to me, but I must keep them exactly as written. I should not "fix" them, because the keys have to match whatever the resource files define. The compiler will report any that are missing. The call sites also stay the same: addOutsideTextView still gets two ids, and overridePendingTransition still gets 0 for the missing exit animation in enterExitAnimation.

Beyond this file, every other class that still imports the holders needs the same treatment before they can be deleted. That includes the editor, the group setting screens and any other screens changing alongside. I also need to check that no other code in this activity, past the lines I'm editing, still names StringRes, DrawableRes or AnimRes. One leftover would break the build now that the imports are gone. Whether the holder classes themselves can then be removed is a separate check across the whole project.

For verification, the first gate is a clean compile, since every reference is resolved at build time. After that I'd smoke-test the screen. Sending an empty or whitespace-only reply should show the empty-reply toast. Opening the more menu should show delete only on the viewer's own reply, and report always, with the right icons. The delete and follow dialogs should show their titles and button labels. A follow that fails with an empty message should show the net error text. Opening and closing the screen should still play the push-up animations.